The JavaScript-to-native integrations bridge is hard to follow. The engine field that holds it is called bundleJob and is typed with an unclear name, and the helper lives in an unrelated bundle package. Give it a clear, descriptive identity so the script's track calls can be traced to their handlers.

Today DispatchRunnable builds a BridgeHelper from app.engagement.bundle and stores it in quickJsEngine.bundleJob. That field is typed as Bj.z_2, an unclear name. The script's track path in BranchLambda kind 25 casts the captured object to that same type and reads a field simply called a to get the list of integrations. None of these names says that this is the IntegrationsBridge, whose track call fans each event out to the registered handlers in order.

I am giving the helper a proper home in a bridge package, with a handlers list and a constructor. The constructor exits early when there is no JS context, and otherwise installs IntegrationsBridge.track on the global object. The engine field becomes integrationsBridge, typed as that class. This is a rename and a move, not a behaviour change. So DispatchRunnable only needs its import and its assignment updated, and BranchLambda's cast has to change with them. A test should check that track still reaches every handler in order and does nothing when the args are empty.